On a PDF page whose struct includes a picture gallery, a tap on the gallery area opens the full gallery screen. If the user swipes to another picture there and comes back, the page still shows the first picture. The gallery area on the page should show the picture the user last picked. Otherwise returning from the gallery looks as if the choice was ignored, and the page stops matching what the user just browsed.

Right now the presenter builds an ImageView for each gallery area. It creates a ConfigState for the area's name and image list, decodes names[0], and attaches an ImageTouchListener holding that config. After that nothing looks at the ImageView again, so whatever the gallery screen picks never reaches the page. The config probably carries imageGalleryUpdated and imageGalleryIndex, set by the gallery screen through GlobalState.cachedState, but no code here reads them. My plan is to keep a map from each ConfigState to its ImageView as the view is built, and to clear that map in the reset path where mediaViews is cleared, so a page change leaves no stale views behind. When the page's areas are laid out, I walk the map. For any config whose imageGalleryUpdated is set and whose index falls within imageNames.indices, I clear the flag, copy the index into imageIndex, decode that file from struct.basePath, and draw it through pageView.showBitmapInView at the view's current bounds. If the decode returns null, I leave the current image in place.

The index check guards against an out-of-range value. Clearing the flag stops later layouts from decoding the file again. The layout pass only runs if the activity triggers it, so PdfReaderActivity's onActivityResult has to call showMedia() on request code 632, whatever the result code, since going back from the gallery returns RESULT_CANCELED. The test should open the gallery, move to the second picture, deliver that result, and then check that a pixel in the page's gallery area matches kite2 and differs from kite1.